The activity's content lambda is hard to read. Its constructor and invoke method use meaningless parameter names, and the first branch declares a local that nothing reads. Anyone tracing how StashRoute and StashTheme get composed has to work out what each argument means. The class should read clearly and carry no dead code, and it must compose exactly as it does now.

ActivityContentLambda takes a MainActivity and an int that picks a branch. The int goes into variant. Variant 0 casts the first invoke argument to the composer type L.o_2 and checks the second argument's low two bits against 2 together with composer.x(). It then either calls StashRoute with the activity's SessionViewModel or calls composer.N() to skip. The default variant does the same check and wraps a variant-0 instance in StashTheme through T.j_2.d. The parameter names i, mainActivity, obj and obj2 hide these roles. I want variant, activity, composerArg and changedArg, which match what the existing comment and the casts already imply. The local int stable, set from MainActivity.ZERO, is never used, so it goes away.

This is a rename plus dropping one unused local, so behaviour must stay the same. The skip condition, the composer casts, the StashRoute and StashTheme arguments (including the constants 0, 6 and -2041882546) and the recursive construction all stay as they are. The only question is whether reading MainActivity.ZERO has a side effect. It is probably a plain constant, but I should check before deleting it. A test should confirm that both variants still emit or skip under the same flags and return Unit.